The crop step in the flip-photo flow, reached both from the crop button and from the automatic-recognition path, opens the older FlipCropImageActivity. It should open the same crop screen that the rest of the device flow uses. That screen must receive the image path under the key it actually reads, so the chosen photo arrives and can be cropped.

Today both onCropClick and openCropActivityAuto build an Intent for FlipCropImageActivity. Each passes "imageType", the photo under "imagePath", and "auto_recognize" (false for the button, true for the automatic path). I want both to launch LpImgCropActivity from the device activity package, which is the cropper the device screens already share. That cropper probably does not read "imagePath". It looks for its source image under the long key "com.pritarel.ilabel.ui.fragment.device.LpImgCropActivity.MUBAN_TO_CROP_IMG_PATH", so I have to pass the path under that exact string. If I only swap the class, the new screen opens with no image. The key's package prefix does not match where the class lives, which is unclear, but the receiver compares the literal string, so I copy it as is. I keep "imageType" and "auto_recognize" in both places. Whether LpImgCropActivity reads those two extras still needs a look.

The one other option is to keep FlipCropImageActivity and improve it. I prefer the shared cropper, so there is a single crop screen to maintain. I need to add the import. FlipCropImageActivity may now have no callers, which is worth checking. A Robolectric test should click crop and also trigger the auto path. It should then assert that the next started activity is LpImgCropActivity, that it carries the path under the long key, and that "auto_recognize" is false and true respectively.